In the tender document list screen, each place that starts the page-loading task first stores it in a local variable that is used only once. The three spots are the initial load, the retry after the no-connection dialog, and load-more. Inline these so the code reads more simply, with no change in behaviour.

In tender_asnad, getpacktask is started in three places. The first is the initial load of page 1 when NetworkCheck.isConnect passes. The second is the retry inside the dialog, which also requests page 1. The third is the adapter's load-more callback, which requests current_page + 1 after calling adapter_asnad.setLoading(). Each time the code creates a task, stores it in a local (getpack or getdata), calls execute on the next line, and never touches the local again. The locals add noise and nothing else. An AsyncTask runs only once, so keeping a reference for reuse would have no value.

My plan is to write new getpacktask(n).execute() directly. Constructor arguments and ordering stay exactly as they are. The same cleanup is going into the sibling screens, so the style will match across them. Nothing else needs to change. A test only needs to confirm that page 1 still loads on start and on retry, and that load-more still requests the next page.